The button component for training-program screens is hard to read and risky to change. It passes bare numbers and strings to Android APIs: the layout inflater service is looked up by a literal string, the text size unit is a raw 1, the layout size and gravity are -1, -2 and 1, and every view lookup carries a redundant cast. Comments have to explain what each number means. The code should state those values by their framework names, with no unnecessary casts and clearer variable names. Layout, sizing and text rendering must stay exactly as they are.

Today the build path in ButtonComponent runs once, guarded by isFirstStyle. It gets the inflater with getSystemService("layout_inflater") and inflates view_button_trainingprogram. Then it looks up five child views, each with an explicit cast. When both width and height are present, it sizes the progress icon from the model's icon dimensions. It sets the button's text size with setTextSize(1, ...). Finally it applies LinearLayout.LayoutParams(-1, -2) with gravity 1 to the component itself. Each raw value only makes sense with a comment next to it, such as "Unit 1 is dip" or "Gravity 1 centers horizontally". That is the real problem: correctness depends on the reader trusting the comments.

The fix is to swap each literal for the constant it already equals. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 1 is Gravity.CENTER_HORIZONTAL. These are compile-time constants with the same values, so the behaviour is identical, and the comments that existed only to decode the numbers can go. I keep the comments that explain intent and are not obvious from names: the flag being cleared before anything can throw, and the width being a percent of the full screen width. Those stay as they are.

I could also pull the literals into private static fields on the class. But that just renames magic numbers. The framework constants are what every Android reader already knows, and the companion components in this change use the same names. That keeps the style consistent across ButtonComponent, EditTextComponent, LabelComponent and ComponentUtil.

The casts on findViewById can be dropped because findViewById is generic on current compile SDKs. This probably holds here, since the sibling dialog fragment drops a similar cast on getParcelable, but I should confirm the compileSdk before relying on it. The icon getters return boxed values, which is why the code calls intValue(). If I drop intValue() and pass the boxed value, unboxing happens implicitly when converDpToPixel takes an int. That is worth a quick check of its signature. A null would still throw on unboxing in either form, but the enclosing condition already requires both getters to be non-null, so nothing changes there. I'm also renaming containerParams to iconParams. The params go to ivProgress, not the container, and the old name invites a mistake.

Edge cases are few because nothing functional moves. The branch conditions stay untouched: firstLoad, the GoToPage hiding, the null checks on text and font, and the top and bottom offsets. The try around Typeface.createFromAsset stays too. The one thing to double-check is that I import TypedValue and Gravity. LinearLayout is already in use, so LinearLayout.LayoutParams.MATCH_PARENT resolves without anything new. Other components carry the same literal patterns: dip text sizes, Html.fromHtml mode 63, a hashCode-based string switch, orientation 0, and dialog window constants. Those get the same treatment so the package reads uniformly.

Since this is a readability change, a test should show that nothing visible moved. After building with a model that has text, a font size and icon dimensions, the button's text size should match the dip value converted for the display. The icon's layout params should have the converted width and height. The component's own params should be MATCH_PARENT by WRAP_CONTENT with CENTER_HORIZONTAL gravity. Without icon dimensions, ivProgress should keep its inflated params.